DetailedDeviceListener still builds against the old `model` package and the old connected-device event. The record, connected-device and event types have moved into the app's own packages, so this listener has to follow them to compile. It must still post the connection event and log the listed device as it does today.

Today DetailedDeviceListener imports DeviceRecord from `model`. In onDeviceConnected it posts a DeviceConnectedEvent to the repository. onDevicesListed takes a fully qualified model.ConnectedDevice. Across the app, DeviceRecord now lives in app.ble.record, and the device type passed to onDevicesListed is app.device.ConnectedDevice. The connection event is now app.events.ConnectedDevice. LoggingDeviceListener gets the same treatment, so I apply the same edits here: swap the two imports, post the new event, and change the parameter type. The parameter has to stay fully qualified, because the simple name ConnectedDevice is already taken by the imported event class. Importing both would clash.

Nothing else in the method changes. toString is still called on connectedDevice without a null check, and a null record is still skipped. The DeviceListener interface probably already declares onDevicesListed with app.device.ConnectedDevice, but I still need to check that so the @Override holds. A test should confirm that onDeviceConnected posts the renamed event for the device it is given.